The shared browser and transfer classes have had their types and members renamed to describe what they actually hold and do: the stored connection settings, the entry filter, the helper utilities, the registry keys, the controller and file-system calls, and the client pool maps. The remote SMB chooser activity still uses the old names, so it no longer builds. It should compile against the renamed API and keep exactly the same behaviour. That covers connecting, guest handling, the hidden-file filter, refreshing after a download, the sync and print menu items, opening a cached file, and disconnecting.

Today the activity builds its connection options from a `Bookmarks` object loaded from the "andsmb" preferences. It sets a `CipherHelper` type filter with pattern ".*" when hiddenFiles is "false". It forces guest credentials when `guest` is "true", and it configures `SMBJClient` or `SMBClient` from `clientConfig`, `legacyConfig` and `networkConfig`. It also leans on `TransferUtils` for the cache directory, menu tinting, config validation and the missing-directories error. Every one of these collaborators has been renamed elsewhere. `BrowserActivity` now declares `sessionKey` as `ConnectionSettings` and `typeFilter` as `EntryFilter`. `TransferServiceBase` uses `ActionRegistry.BROWSER_ONE` and `BROWSER_TWO`. `BuildInfoHelper` replaces `TransferUtils` at the call sites I can see. So the task is mechanical: follow the renames through this file.

I keep this a pure rename and don't touch any logic. The imports change to `ConnectionSettings`, `EntryFilter` and `BuildInfoHelper`. `targetKey` and the constructor's `tag` use the `BROWSER_*` keys. The settings fields become `anonymous`, `printerPath`, `wins`, `baddr` and `connTimeout`, and the argument order of both `configure` calls stays as it is. The controller calls `browse` become `refresh`, matching what `SearchResultActivity` now uses. `createProgressDialog` becomes `createWaitDialog`, and it still assigns into `ac.progressDialog`, which is the field name `BrowserActivity` now initialises. On the file system, `disconnect` becomes `close` and `getFileNameMap` becomes `getMimeTypes`. In the pool teardown I read `pool.clientStates` and derive the key with `ActionRegistry.signatureOf`. The sync intent passes `SettingsActivity.SYNC_ACTION_ID`.

I could keep thin compatibility aliases on the renamed classes and leave this file alone. But the other callers are already switching to the new names, and a half-renamed API would only keep the confusing names alive. So I update the call sites directly. I leave the local variable names such as `bookmarks` and `clientKeys`, and the log strings, as they are. The comment that still says disconnect() is harmless, though I might tidy it. The `ActionRegistry.KEY_FOUR` use after an upload stays, because that constant is not part of this rename as far as this file goes. I should still check that it exists.

One change needs care. The open case in `onOptionsItemSelected` currently matches `R.id.browser_menu_open`, and that id apparently no longer resolves, so I switch to the literal 7. This only works if the open menu item really is added with item id 7 wherever the menu is built, probably in the base activity. I need to confirm that. Otherwise opening a selected file silently falls through to the default branch.

Behaviour at the edges should not move. A null or non-"false" hiddenFiles still leaves `typeFilter` null. A null `anonymous` still means no guest override, and a non-empty intent extra still wins over guest mode for user, password and domain. The sync item appears, and sync runs, only when `isValidConfig` passes; otherwise the missing-directories error shows. Printing still needs a non-empty printer path and exactly one selected entry. The pool cleanup still has to remove the client from both maps, and I should check that `clientStates` is keyed the way the comment describes.

For testing, the first gate is that the module compiles. Beyond that, I want checks on four things. Loading settings with `anonymous` "true" must yield user "guest" and empty password and domain in the options map. hiddenFiles "false" must install the ".*" filter. Returning from a download or from request 41 must refresh the current folder. Disconnecting must close the file system and remove the session's client from both pool maps. A manual check that the open menu item reaches the cache-download path would cover the literal-id risk.